When a Wi-Fi QR code is scanned, the details screen cuts the last character off the network name and off the security type, and the "Connect" action also gets the name minus its last character. Users see wrong SSIDs and cannot connect with them. The full name and type should be shown and used.

In the Wi-Fi branch of BarcodeType, the code builds the display value and the Connect extra with substring calls. The name is taken from just after "S:" and the type from just after "T:". Each end index is the position of a ';', minus one. Java's substring end index is already exclusive, so the ';' is left out without the extra minus one. Subtracting one also drops the real last character of the SSID and of the type, so "MyNet" shows as "MyNe" and "WPA" as "WP". The fix is to use the ';' position itself as the end, in both the display string and connectWiFi.setValue.

The comment above this code says the name ends at the first ';' in the whole string, not the first one after "S:". I am leaving that behavior as it is and only fixing the off-by-one. The try/catch blocks are unchanged. A test should scan a string like "WIFI:S:MyNet;T:WPA;P:x;;" and check that it shows "MyNet" and "WPA" in full, and that the Connect extra's value is exactly "MyNet".